The rate limiter's code is hard to follow and partly misleading. Locals are called things like hashMap, arrayList, str and z. The scheduler's delay field is named delayMs even though it is scheduled in minutes, and a comment calls its start value a 1 ms delay. The config classes have unclear dollar-sign names. Config parsing goes through Gson internals. I want the registry and its scheduler, config and provider companions to read clearly, with names that match what they hold. Rate-limit decisions, config handling and stats reporting must behave exactly as they do now.

The registry keeps a rules map, a defaultRules map and a counters map of RateWindow objects. check() looks up a window, allows the call if there is none, and otherwise counts and allows the call only while the count is strictly below config.maxCount. After each update, the tracking path reports new peak counts through StatsScheduler. It then scans the counters and drops idle windows. applyConfig parses JSON, builds the new rules, works out which keys are stale, relinks windows and removes the stale rules. Almost none of this is hard. It just reads badly: hashMap, arrayList, str, string and z say nothing about their contents, and several locals only alias a field for one line.

The worst names are on StatsScheduler. delayMs is passed to schedule() with TimeUnit.MINUTES and compared against windowMinutes, so it holds minutes, and the StatsHolder comment calling its start value of 1 a 1 ms delay is wrong. I'll rename it delayMinutes and fix that comment to a 1-minute delay. cache really holds the peak count reported per "caller:type:name:window" key, so it becomes reportedCounts. flushTask is the single pending report future, so it becomes pendingReport. DispatchRunnable's case 2 reads and clears these fields, so it needs the same renames. While there, I'll give its parsed key parts the names from its own format comment (uid, exceedType, exceed, rateTimeMin) and drop the pointless Long boxing of the count.

The idle-window scan reuses the int recordAndCount as a 0/1 flag, which is confusing. I'll replace it with a boolean idle: true when the window is not the current one and its count is zero. That is the exact negation of the old "current window, or nonzero count means 0". Short-circuiting is kept, so the current window still isn't re-counted. Collection stays separate from removal, because removing keys while iterating the entry set would fail.

For parsing, the code wraps fromJson(StringReader, TypeToken) in Primitives.wrap(...).cast(...). That is what Gson's own fromJson(String, Class) does, so I'll call that and drop the internal Primitives import along with TypeToken and StringReader. I'm not changing the handling around it: JsonSyntaxException still aborts with no changes, and the version 1.0 gate and the skip of items missing type, limit or timeMinutes stay. The config classes get plain names, RateLimitConfig and RateLimitConfigItem. Their fields keep @SerializedName and the classes stay @Keep, so the JSON keys Gson matches don't change. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Other spots to tidy: the constructor's hashMap alias for defaultRules, the counters alias in check(), the limitMap alias with a redundant requireNonNull before building ValuePredicate, and relinkCounters' parameters, which become staleKeys and addedRules. In CloudUpdatedProvider, call's parameters become method/arg/extras and the unused featureNames local goes. Any other users of the renamed fields or classes still need a search, since a missed reference just fails to compile.

Nothing here should change behavior, so the tests should pin current behavior. With a limit of 5, a count of 5 is refused. A new peak records under a key like "1000:app:Cam:60", cancels any pending report and schedules a new one in minutes. The delay only grows to the longest window seen. Idle windows other than the current one are removed. A valid version 1.0 config updates existing rules in place and adds new ones. A different version removes every non-default rule. Malformed JSON leaves the rules untouched.